The user-attribute code logs its warnings and errors through a class named NumberDeserializersFloatDeserializer, a name that says nothing about logging. This makes the code hard to read and search. These logging calls should go through the project's SDK logger under a clear name, with the same tags, messages and behavior as now.

In this class, two paths emit log output. When a user-attribute pair has a null value, the code warns under "IBG-Core" that the key is being ignored, then returns. When the key or value length exceeds maxLimit, it reports an error about the character limit and returns false. Both calls go through NumberDeserializersFloatDeserializer. Other files make the same kind of call with warn, logError, logException, log and a few unclear method names. The logger there is being renamed to SdkLogger, so this file has to follow or it will stop compiling.

I only change the receiver. The method names, the "IBG-Core" tag and the message text all stay exactly as they are, so behavior does not change. That includes the early return on null values and the isWithinLimit result. I could keep the old name as an alias, but that would leave two names for one logger. The class probably sits in the same package as SdkLogger, so no import is needed, but that still needs a look. A test should confirm that a null value is ignored and that over-limit input still returns false with one error logged.